Several model classes turn integer database flags into booleans with a redundant ternary of the form "== 1 ? true : false". This happens in the beacon region, user and profile readers. It is noisy and flagged by linters. The flag reads should be plain comparisons that behave exactly as before.

In BeaconRegionItem, two cursor loops compute the visible flag as (c.getInt(visibleIndex)==1)?true:false. UserItem does the same for IS_ACTIVE, IS_LAST_ACTIVE and REMEMBER_ME, and ProfileItem does it for SELECTED and IS_ADMIN in several query methods. The comparison already yields a boolean, so the ternary adds nothing. I want to replace each one with the bare == 1 comparison. I am not switching to != 0, because that would change behavior. The existing comments say that only a stored 1 reads as true and that anything else, such as 2 or -1, reads as false. Those comments stay accurate only if the check remains an exact match against 1.

This is purely a readability cleanup, and no other call sites or signatures change. A test should cover the exact-match rule. It should insert rows with the flag column set to 0, 1 and some other integer like 2, then read them back through the beacon, user and profile loaders. Only the row with 1 should come back true.